The schema companion for our Realm model classes only recognises properties declared with `realmField`. Now that some models, such as BalanceRealmModel, write out their own getters and setters over a plain backing field, those properties are silently left out of the schema. The companion's field map also only has the shape Realm 1.x expects. Realm 2.x expects each name to map to a pair of the property's class and the property. The companion should list every persisted property however it is declared, leave out the object-reference holder, and build a field map that fits whichever Realm version is on the class path.

Today RealmModelCompanion decides which properties are persisted by scanning the class's declared Java fields. It keeps only those whose name ends in `$delegate` and whose type is a RealmField, then looks the stripped names up among the Kotlin member properties. A property written with explicit accessors over a backing field has no `$delegate` field, so it never reaches the schema. The field map is built as name to `KProperty1<BaseRealmObject, Any?>`, which is the Realm 1.x contract. Under 2.x the library expects name to Pair(KClass, property), so the declared override type no longer lines up.

For discovery I'll keep walking the declared fields, because that preserves declaration order and catches both styles. I'll drop static fields, which rules out companion and constant fields. I'll strip a `$delegate` suffix if one is present, and exclude `realmReference` and `io_realm_kotlin_objectReference`, since they hold the live object rather than data. I'll keep only names whose member property is a KMutableProperty1, which filters out read-only properties and any backing field with no matching property. Matching on RealmField types alone can't see accessor-style properties, so that approach isn't enough.

For the map shape, I can't compile against both library signatures at once. Instead I'll check once, by reflection, whether the generic return type of `getIo_realm_kotlin_fields` on RealmObjectCompanion mentions Pair. I'll build the matching values and type the override as `Map<String, Nothing>` with an unchecked cast, which satisfies either declared signature. I'll put this in a shared top-level function so the separate companion interface for written-out models can reuse it instead of duplicating the logic. The pair form casts `returnType.classifier` to KClass. That holds for ordinary and nullable types but would fail for a bare type parameter, which these models don't use. The primary-key lookup still uses `properties.first`, so a wrong name still throws.

A test should check that BalanceRealmModel's companion reports both its delegated and its accessor-style properties in declaration order, and never the reference fields. It should also check that each value in the field map is a Pair exactly when the library's getter returns pairs.